The `ListingLike` interface that listing-detail screens read from no longer matches what the screens need. Today it exposes a thin set of display strings (`time`, `locationText`, `roomsText`, `cityName`, `streetName`, `isSold`, `isVisible`) plus a non-null `squareMeterPrice` and `priceInfo`. It lacks the data the detail view has to show: address and municipality, asking price, fee and running costs, the formatted areas, construction year, broker, awards, similar active and sold listings, foreclosure and upcoming state, and real images. The interface should describe a listing's details directly, with nullable values where the backend may omit them, so that every listing type can feed the same detail screen.

Right now `ListingLike` carries preformatted fields such as `roomsText`, `locationText` and `time`, a `tenure` typed as `TenureEnum`, and `images` typed as `List<Amenity>`. Those read like summary-card fields, not detail-page data. The response adapters and selections are moving to the newer Apollo API, and the detail query returns much richer data: area, awards, broker, broker agency, coordinates, fee, and so on. I'd rather the interface reflect that model than keep reshaping it into strings inside each implementation.

I'll drop the old string fields and declare raw, typed values instead. That means `address`, `municipality`, `askingPrice`, `fee`, `runningCosts`, `broker` as `ListingBroker`, `awards` as `List<Award>`, `similarListings` as `List<ListingCard>`, `similarSoldListings` as `List<SaleCard>`, `photoAttribution`, and `images` as `List<Image>`. The members `housingForm`, `labels`, `listingPage`, `map`, `listingCollectionIds`, `listingId` and `title` stay. Tenure splits in two: a display `tenure: String` and a `tenureSymbol: TenureEnum`. `priceInfo` is renamed to `priceTrend`, and both it and `squareMeterPrice` become nullable, because not every listing has them. I'm keeping a single flat interface rather than splitting it into sub-interfaces, since the detail screen consumes it as one unit.

Every implementer, probably `ActiveListing` and `ProjectListing` at least, has to supply all these members, and callers of the removed fields need to be reworked. The risky edge cases are the nullables: `numberOfRooms` as a `Double?`, `constructionYear`, the yearly fees, and empty `awards` or similar-listing lists. Tests should map a listing with those fields missing and check that the nulls and empty lists come through, and that `tenure` and `tenureSymbol` stay consistent with each other.